The order document list activity is hard to read because many local names say nothing about what they hold. The three saved filters are read into variables numbered 1, 2 and 3 instead of being named after their columns. A data table is called `data2`. A boolean check is called `typeValue`. The list passed to the remember-choices setup is called `sorting` even though it is not a sort order. The parameter name on the print override should also be brought in line. Only the names should become clearer. Behaviour must stay exactly the same.

Right now the restore-filters block reads three stored strings from `pManager`, keyed by `_activityName` plus "chosenFilterStatusOpis", "chosenFilterCreateDate" and "chosenFilterIssueDate". These go into `chosenFilterString1`, `chosenFilterString2` and `chosenFilterString3`. Each one that is not the empty string gets parsed. The StatusOpis value becomes an ArrayList wrapped in a `FilterValue` with `IsContainedIn`. The two date values become two-element arrays, run through `sdf.parse` and wrapped with `Between` and `TimeDateFormat.Date`. Every result goes into `_savedFilterMap` under its column name. A reader has to match the numbers back to the keys to know which filter is which. Naming each variable after its column (`chosenFilterStatusOpis`, `createDateRange`, `issueDateRange`, `statusValues`) makes the key, the variable and the `_savedFilterMap` entry line up, and it shows that the date values are ranges.

The list handed to `_listView.setRememberChoicesOptions` is called `sorting`. Sorting is really handled by the separate `sortedByColumn` and `sortedDirection` preferences read right after it. The list only names the columns whose choices are remembered, so I'll call it `rememberChoicesColumns`. In the data-loading loop, `data2` is the `DataTable` from `dataSourceViewItems.getData()`. There is no `data1` beside it, so I'll call it `dataTable`. I'm leaving the misspelled `rowsColection` alone to keep this pass small. In the check that every row is a customer order, `typeValue` holds whether `Type` equals `DocumentType.ZamowienieOdb`. The name `isZoType` states the condition being tested.

I'm only renaming, not restructuring. The three filter blocks are clearly repetitive, and the two date ones could share a helper. But pulling that out would change the structure of code whose error handling depends on an outer catch for unparsable dates. Renaming alone carries no risk of changing behaviour. The preference keys, column names, filter operations and date format all stay exactly as they are.

The riskiest part is the parameter of `printSelectedDocuments`, which goes from `additionalPrintDocType` to `docId`. Java parameter names are not part of the override signature, so callers and the base class are unaffected. However, I still need to look through the whole method body for any use of the old name. Any reference left behind would fail to compile, and a wrong rename would silently change meaning. I also want to confirm that `docId` actually describes what callers pass, because the value is an `Integer`.

Since the names are local, nothing outside this class needs to change. I'll still let the compiler confirm that no stray use of `chosenFilter1/2/3`, `chosenFilterString1/2/3`, `data2` or `typeValue` remains. These are local variables, so missing one would show up as a compile error rather than a hidden bug.

For tests, behaviour should be identical before and after. A good check saves filters for StatusOpis, CreateDate and IssueDate, restarts the activity, and confirms that `_savedFilterMap` holds the same three entries with the same operations. A date range must survive the `sdf` round trip. An empty stored string must still leave that column's entry out. Printing from single and multi selection should act the same, and the customer-order check should still return false as soon as one row has a different type.